In the relubrication calculator, typing a rotation speed while the working-time field is empty makes the calculation fail, because the empty field cannot be read as a number. An empty working time should count as a full 24-hour day, the same way the motor page treats it.

Right now the calculation computes C from K, n and d, then reads working time with Float.parseFloat on edtWorkingTimecal's text after swapping commas for dots. An empty string makes parseFloat throw a NumberFormatException. So a user who has cleared working time and then enters a speed breaks the recalculation. The fix is to start workingtime at 24f and parse the field only when its trimmed text is not empty. I keep the comma replacement so locale input still works. Text that is non-empty but can't be parsed, such as a lone comma, would still throw, and I'm not handling that here. The motor page is said to already default to a full day, but I should check that its default really is 24 h so the two pages agree.

For the test, the flow that fills in the calculator should clear working time, type a rotation speed of 1500 and check that nothing crashes. It then types "24" back so the later steps see the same input as before.